Several places in this activity refer to resources by raw integer IDs rather than by name: the action bar background and title colours, and the IDs used for the fourth and twelfth radio buttons. These numbers are fragile. They silently break whenever resources are added or reordered and the generated IDs shift. The action bar then gets the wrong colour or crashes, or a correct answer on those buttons is never recognised. Other buttons in the same file already refer to their radio button by name. These spots should work the same way, so they keep working after resource changes.

Right now the action bar setup calls getString with the literal 2131099752 for the background colour and 2131099753 for the title text colour. Both results go through Color.parseColor. The comments note that a bad value throws IllegalArgumentException and fails onCreate. The radioButton4 handler compares getCheckedRadioButtonId against 2131492986, and radioButton12 compares against 2131492994. Each then repeats the same literal in findViewById to set the fade-out animation on the button. The comments even warn that the two numbers must change together, and one is flagged "adjust this number to correspond to the correct button #".

The root issue is that these are generated resource IDs hard-coded as numbers. They are only valid for one particular build of the resource table. Adding a string or a view can renumber them. Then getString could return a non-colour string, which crashes onCreate, and the radio checks would quietly stop matching, so a correct answer never reveals the letter. Elsewhere the file already uses R.id.radioButton6, so the named form is clearly available and is the established style here.

I'll replace each literal with its symbolic reference: R.string.actionBarColor and R.string.actionBarTitleColor for the colours, and R.id.radioButton4 and R.id.radioButton12 for the buttons. One alternative would be to pull each number into a local constant so the paired uses stay in sync. That still leaves a hard-coded value that drifts. Using the R names fixes both the sync problem and the drift problem at once, so the "must change together" comments become obsolete and I'll drop them. I'll also reword the radioButton12 doc comment so it names radioButton12 instead of the number. I need to confirm that those string and id names actually exist in the resources and that they map to the values the literals were meant to mean. A mismatch would compile fine but select the wrong colour or button. The strings must still hold colours that parseColor accepts, such as "#RRGGBB".

The behaviour otherwise stays as it is. The radioButton12 condition still short-circuits on the ID before touching arr[11], and radioButton4 still checks the ID first. The ordering of the fade-in, the setAnimation call and the answered flags is unchanged. No other code files need edits, but it's worth scanning this file for any remaining numeric IDs of the same form.

For testing, I'd check that the activity starts and the action bar shows the configured background and title colours. I'd also check that selecting radio button 4 or 12 with the expected answer animates the letter in, sets letter4Answered or letter12Answered, and applies the fade-out to that same button. Selecting a different button, or giving a wrong answer, should leave the state untouched. Ideally the test also runs after a resource is added, to show the lookups no longer depend on ID numbering.